The shipping-data windows cannot show or export anything yet. The class that carries one invoice line, together with its invoice's header values, only throws "skeleton" from every getter, and it has no way to be filled with values. As a result, the lookups of a payer's invoice lines have no row objects to hand back. Each row should carry the thirteen values the windows display and write to CSV, from customer number through release date. It should return each value unchanged so that the table models and CSV writers, which read the properties by getter name, work.

Right now MPShippingData is an empty shell. It has thirteen getters, getCustomerNumber through getReleaseDate, and each one throws UnsupportedOperationException("skeleton"). It has no fields and no constructor that takes values. The query side in MShippingData is about to read thirteen columns per row (customer number, invoice number and date, allocation number, customer PO, part number, description, quantity, sales price, discount, line amount, sales VAT, release date). It needs something to build from those values, and the windows need something they can read back through the getters.

I'm giving the class thirteen private String fields and a varargs constructor that takes the values in the windows' CSV header order. The query loop already assembles a String[13] and can pass it straight in. The other option is a no-arg constructor with setters. That would mean thirteen calls per row, and the getter names must stay fixed in any case, because the table models and CSV writers look the properties up by name. Every field is a String. The query trims each column and sets the release date to an empty string when the line is unreleased, so the getters just return what they were given and do no formatting of their own. I'm adding a class comment that states this contract and says that getter names matter.

The constructor indexes v[0] through v[12] and does not check the length. Fewer than thirteen values would throw ArrayIndexOutOfBoundsException. That is acceptable here because the only caller I'm writing always passes exactly thirteen. A test should build a row from thirteen distinct strings and check that each getter returns the value in its position. That pins the mapping from CSV-header order to fields, so a swap such as discount and line amount would fail the test.